We need a check that an exported SWF movie runs exactly as long as the source animation. This matters most when the final frame is held longer than the others, because a dropped or shortened last frame would cut the movie short for viewers.

Flash plays at a fixed frame rate, so the exporter has to turn each frame's own length, from getFrameLength(frame, timeScale), into enough displayed SWF frames. The easiest place for this to go wrong is the last frame. If the exporter emits one frame and stops, the final hold is lost. I think the current exporter handles this, and the rest of the code should stay as it is. But the existing tests here only look at frame size and origin in the header, so nothing catches this if it breaks.

I'll write a test with an anonymous DummyAnimation subclass where frame 19 lasts 110 and every other frame lasts 10. That is probably the last frame of the dummy, which I still need to confirm. If the lengths are in hundredths of a second, the total is 3.0 seconds. The test exports to a temp file, decodes it with Movie, and checks that the MovieHeader's frame count divided by its frame rate is 3.0. Asserting on this ratio, with a small tolerance, avoids tying the test to whatever frame rate the exporter picks.